Product cells in the custom product-block list do not reliably show the product they are currently bound to once the list starts recycling its view holders. When a holder that showed one product is rebound to another, the discount badge, the swatches and the add-to-cart action should reflect only the new product. The badge should read the new product's percentage, or be hidden when the product has no discount, and tapping add-to-cart should never act on an earlier product. Scrolling is the normal case, so stale cells show shoppers wrong prices and can put the wrong items in the cart.

Today the holder builds the image container and creates the badge only inside an `isDiscount()` branch. That branch computes the percentage as 100 minus discountPrice over originalPrice times 100, formats it with "%.0f" plus "% off", styles the view, constrains it to the container's top and start, and adds it. A product without a discount never gets a badge view at all. The existing test relies on this: after SNEAKERS is added to the cart, it expects no view tagged "image-1badgeTv". Whether the badge exists therefore depends on what the container saw when it was built. That is fragile once one holder is bound to several products in turn, because the badge's presence and text can probably carry over from an earlier product or be missing for a later one.

I want the badge to be part of the container's fixed structure. The styling, padding, WRAP_CONTENT params and the top/start constraints run unconditionally, and the badge is always added. Its text and visibility are then set on every bind, further down in the binding code. I considered the other path the code suggests, adding the badge when there is a discount and removing it when there isn't. That ties correctness to whatever the previous bind left in the layout, and it means every lookup by tag has to handle a missing view. Toggling visibility keeps one view with a stable tag and makes each bind overwrite the whole state. It also changes an observable contract: after adding SNEAKERS to the cart, the badge is now expected to be GONE rather than absent, so that assertion moves from null to a visibility check.

The per-bind logic elsewhere in the holder still needs a look. It has to set VISIBLE plus the text when there is a discount and GONE otherwise. The swatches visibility and the add-to-cart listener must also be reset on each bind, not only when the view is first created.

The new test should create a single holder through the adapter and drive it across products. Binding SNEAKERS then TEE should give a visible "25% off" and GONE swatches. JACKET should give "20% off". Going from TEE to SCARF should hide the badge, and tapping add-to-cart on SCARF should leave the cart empty, which shows no listener from an earlier product survives. Separately, I want the cell test to run under an xxhdpi qualifier and check that the quantity text size matches the `_7ssp` dimension. Density scaling only shows up at a non-default density, so this pins the quantity text to that dimension.